The app has no way to see the signed-in user's activities (tasks, call logs, follow-ups, notes). Users need a list of them, reachable from the home drawer, in which each opens to its view page. That page should use its type's own layout and settings, which the firm keeps in the activities' store rather than the objects'.

Today ConfigDataLoader builds a fresh ConfigDBHandler inside loadConfigData every time it runs while configData is still null. It then reads the firm's cached config_data by object id and firm id, so every loader is tied to the objects' table. Activity types other than the task keep their settings in a separate store. A new loader for them could reuse the same cache-then-fetch flow, but only if the handler can be swapped. I'd rather inject the handler through a second constructor than subclass or copy the loading logic. The existing one-argument constructor delegates with a default ConfigDBHandler, so current subclasses like the task's keep their behaviour. The handler becomes a final field that loadConfigData uses in place of the local.

ActivityConfigDBHandler probably has to offer the same getDataByObjectIdFirmId and store methods, likely by extending ConfigDBHandler. That still needs a check. Tests should pin two things. A loader built with an injected handler reads from that handler and not the default. The one-argument path behaves as before, including when the firm id is null.